When I draw a stroke with the Pencil Tool and press Ctrl+Z then Ctrl+Y, the stroke does not come back as it was. Undo takes off the last point, but redo does not restore that same point. The stroke ends somewhere else, so an undo/redo round trip quietly changes the drawing. Undo followed by redo should leave the pencil stroke exactly as it was before, with the same end point.

In ActionRemoveLastPointFromPencilWire.executeAction, the loop over the element's sights calls sight.removeLastPoint() and only then reads sight.getLastPoint() into lp. So lp holds the new last point, the one that stays, not the one taken off. That value is written as decimal strings into ucoms for the add action that reverses this one. Putting it back appends a copy of the surviving point, and the removed point is lost. The Javadoc states the wrong order too. The fix is to read lp first and call removeLastPoint() afterwards, so lp is exactly the removed point. I am not going to change the add action or how the coordinates are encoded, because the value fed to them is the only thing that is wrong. The doc comment has to be rewritten to match.

One edge case remains. If there are several sights, lp ends up as the point from the last sight in the loop, which is what the comment means by "the final sight". The test should use the user's path. It opens shapes.html, picks the Pencil Tool through pressTool, and drags a stroke with a bend. It records the WireSight's last point, dispatches Ctrl+Z (char 26) and then Ctrl+Y (char 25) as KEY_PRESSED events, and asserts that getLastPoint() is equal to the recorded end again.